MainActivity and its helpers rely on helper classes with unclear names to do standard platform jobs. These jobs are installing the splash screen before super.onCreate and attaching the lifecycle, ViewModel-store and saved-state owners to the decor view before the ComposeView is attached. The activity's base class and the listener types it uses are unclear in the same way. This makes the startup path hard to read, review and keep up to date. The wanted outcome is an activity whose startup and Compose setup read as ordinary AndroidX code and behave as they do now.

Right now onCreate installs the splash screen through b3.b_2(this).t() on API S and later, and through s0_2(this, 2).t() on earlier versions. After setContent on the ComposeView, it checks the decor view for view-tree owners using p0_2.f/g and h0_2.K. Where one is missing, it sets it with p0_2.j and h0_2.W, or with a direct setTag on R.id.view_tree_view_model_store_owner. What these helpers really do is unclear from their names. The surrounding comments and their use fit the splash-screen compat entry point and the lifecycle and savedstate view-tree extension functions. So I am moving to installSplashScreen(), findViewTreeLifecycleOwner and setViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner, and the savedstate find and set functions.

I keep the SDK branch, even though both arms now make the same call. This keeps the control flow the same and leaves room for the two paths to differ again. The splash install must still happen before super.onCreate. I keep the setTag on R.id.view_tree_view_model_store_owner for the ViewModel owner rather than also switching it. The only change there is the lookup, so the write path stays as it is. The owners must still be set before the ComposeView is attached, and the existing ordering comment still holds.

The setup code passes `this` as the lifecycle and saved-state owner. So the activity's base has to be a real AndroidX ComponentActivity, and the Hilt_MainActivity base moves from c.q_2 to ComponentActivity. Its context listener becomes OnContextAvailableListener, so that injection still runs when the context becomes available. OnDrawExecutor's activity parameter is typed as q_2 today, so it needs to take ComponentActivity as well. Other references to q_2 probably need a look too. A test should confirm that the splash screen appears on both API ranges. It should also confirm that after onCreate the decor view returns this activity for all three owner lookups, and that Hilt injection still happens.